The activity has a public static constant named NONE, set to 0. It is used for several unrelated things: the menu group and order, the reset value for the delete deadline and for the backup task's time and state, the argument passed to the app action menu listener, and the "success" case of the backup result message. Tying all of these to one name suggests they are connected when they are not, and it makes the code harder to read. Each use should say what it actually means: the platform's menu constant where a menu is involved, and plain zero everywhere else. Behaviour must not change.

Right now `AppInfoActivity` declares `public static final int NONE = 0`. Its doc comment says it serves as the menu group and order and as the reset value for task fields and `deleteDeadline`. In practice it reaches further than that. It is also the argument to `new AppActionMenuListener(this, NONE)`, a `case NONE:` label in the `msg.arg1` switch in the handler, and the comparison in `msg.arg1 != NONE` that decides whether to re-show the progress dialog. None of these meanings are related. They only share the value zero, so a reader sees a fake link between them.

My plan is to drop the constant and write each use for what it is. In `onCreateOptionsMenu` the group and order arguments to `menu.add` become `Menu.NONE`, which is the framework's own value for exactly that purpose. `deleteDeadline` and `backupTask.backupTime` are longs that hold time values, so they get plain `0` and `0L`. `backupTask.state` gets `0`. The listener argument, the switch case and the `arg1` check all get literal `0`. I considered adding separate named constants for the success code and the idle state, but that would invent meanings I haven't confirmed elsewhere in the project. Literals keep the values as they are. The popup menu code just above already calls `menu.add(0, ..., 2, ...)` with literals, so the file will read the same way throughout.

On edge cases, `Menu.NONE` is 0, so menu grouping and ordering don't change. The `case 0:` label is still a compile-time constant, so the switch compiles as before. Assigning `0` to a long field widens the same way `NONE` did. None of the values change, so the delete-window logic still works: resetting `deleteDeadline` to zero still makes the next tap open a fresh window. The failure path that re-shows the dismissed progress dialog also still fires only when `arg1` is nonzero. `handler.removeMessages(131074)` and the 131072 message code stay as they are.

The constant is public, so the main thing to check is whether any other class refers to `AppInfoActivity.NONE`. I'm told no other code file changes, but I still need to search the project before removing it, because any outside reference would fail to compile. I also have to import `android.view.Menu` if it isn't already imported. `onCreateOptionsMenu` takes a `Menu` parameter, so it probably is.

For tests, the behaviour to lock down is that the options menu still contains the help and delete-backup items in their existing order. A backup-result message with `arg1` of 0 and `arg2` of -1 should still refresh backups and show the success string, and should not force the progress dialog back on screen. After a confirmed delete, `deleteDeadline` should read zero. After the backup dialog resets the task, `backupTask` should have null path and entry, zero time and zero state.